The composable lambda classes, PromoRestarter among them, implement an unclear two-argument interface, m4.e_2, and return the unit value through Z3.n_2.a. They should implement the standard Kotlin function interfaces and return kotlin.Unit, so anyone reading or maintaining these restart callbacks can see what they are.

PromoRestarter is a restart callback. Its h(composer, changed) calls AppUiKt.DietAppPromo with U.d_2.V(this.changed | 1) and the composer cast to U.p_2, then returns Z3.n_2.a. The interface m4.e_2 and its single method h probably act as Function2.invoke, and Z3.n_2.a probably acts as the Unit instance. The names hide that, so I'll switch to kotlin.jvm.functions.Function2 with invoke and return Unit.INSTANCE. One option would be to rename the project's own m4 types, but the standard interface is what the Compose runtime and Kotlin callers expect, so I'll use it. The call into DietAppPromo and the changed-flag handling stay exactly as they are.

This can't be done one class at a time. The other lambda classes (OptionLabel, FieldLabel, WeightChartUpdate, CallbackRestarter, ScreenDefaults, TopBarContent and more) move the same way. Their fields typed m4.a_2, m4.c_2 or m4.f_2 become Function0, Function1 or Function3. I still need to check that every caller that stores or invokes these objects through the m4 types is updated too. A test should build a PromoRestarter, call invoke through the Function2 interface, and check that the result is Unit.INSTANCE.